The per-state MDF-e connection configuration holds only the status-service addresses for homologation and production. To build and send a lot of manifests, the sending code needs more. It must know which state a configuration row belongs to. It also needs that state's addresses for reception, reception return, consultation and event services, in both environments. Without this, lots cannot be routed to the right authority endpoint, and there is nowhere to persist those addresses. Each configuration row should identify its state and carry all of these service addresses, kept separately for homologation and production.

Today ConfConexaoManifestoCteUF has an identifier, a transient servidor field, and the status-service URLs (urlStatusServProd and its homologation counterpart), each with getters and setters. Nothing on the entity links it to a state. It also has no addresses for any MDF-e service other than status. The new lot-sending utility, UtilSefazManifestoCteLote, imports ConfConexaoManifestoCteUF and UnidadeFederativa, and sends lots through ManifestoCteRecepcao. It will need to pick the configuration by state and read the reception URL for the current environment. Consulting and events will later need the consultation and event endpoints.

The approach I'm taking is to follow the pattern the class already uses. Each service gets a pair of plain String fields, one suffixed Hom and one Prod, with ordinary accessors. That gives urlRecepcao, urlRetRecepcao, urlConsulta and urlEvento alongside urlStatusServ. I'm not introducing a child table of services keyed by type. That would be a different shape from the existing status fields and would complicate every lookup. For the state, I'm adding a @ManyToOne to UnidadeFederativa joined on id_unidade_federativa. This mirrors how ManifestoCteEletronico now references ufCarregamento and ufDescarregamento, so both sides use the same entity. Choosing between the Hom and Prod field stays with the caller, probably driven by the ManifestoCteConstTipoAmbiente taken from the options.

There are some edge cases. Existing rows will have a null unidadeFederativa and null new URLs until someone fills them in. The sending code should fail with a clear message rather than post to a null address. Also, several rows could point at the same state. The mapping does not prevent that, so any lookup by state should be checked for how it handles duplicates.

The new columns and the foreign key need a database migration. I'm adding no @Column names for the URL fields, so the column names come from the naming strategy, and the migration must match whatever it produces. The DAO or query that finds a configuration by state, and any screen that edits these rows, also need a look. A test should load the configuration for a given state and check two things. With the homologation environment it should return the Hom reception URL, and with production the Prod one. A missing row or a blank URL should raise an error instead of silently sending.